In RAWalkView, the elapsed-time formatting uses confusing local names: `hour2` holds the zero-padded hour text, and `min2` holds the raw minute count. Rename them so each name says what it holds. The output string and its formatting must stay exactly the same.

The formatting branch turns `time` into "HH:MM:SS". When `time` is at least 3600 it computes `hour` and pads it into `hour2`. It then computes the raw minutes into `min2` and pads those into `min`. Below 3600 it does the same for minutes only and prefixes "00:". The "2" suffixes suggest a second copy of the same value, yet `hour2` is text and `min2` is a number. That is misleading. I'll rename `hour2` to `hourText` and `min2` to `minutes` in both branches. I'm keeping `min`, `sd` and `sec` as they are to keep the edit small.

This is purely a rename. The comparisons against 10, the arithmetic and the interpolated result `backS` must not change. The similar numbered names in the running activity (`km1`, `apK1`) are getting the same treatment in parallel. A test should pin the outputs on both sides of 3600, and at values where hours, minutes or seconds cross 10, to confirm the strings are the same as before.